In the kitchen send history, which opens from More's reprint entry in the table dialog, each row's change line is read against an order history that holds nothing. After the first send to B1 it reads "Table changed From: . To: B1". When an order moves from B1 to V1 and is sent again, the row should say "Table changed From: B1. To: V1". Staff reprinting a ticket need to see the real change, not a blank one.

OrderHistoryWrapper and OrderDetailHistoryWrapper exist, but neither has any fields. ObjectFieldCopier copies by field name, so it probably has nothing to copy from Order or OrderDetail. Whatever the history reader turns back into an Order then has no TableName. That explains why the first send's row compares against an empty "from": the stored snapshot is empty. My fix is to give the wrappers the fields named as in Order/OrderBase and OrderDetail/OrderDetailBase, the same way BookingHistoryWrapper works for bookings. That is better than patching the text-building code to guess a previous table. OrderDate carries ITimeAnnotation with isDateTime, so it is stored as a date-time. ShippingDueDate has no annotation, and I still need to check how that one is stored and read.

For the test, I move the B1→V1 move-and-resend steps out of KitchenOrderChangeTest's test into a static moveToV1AndSend in that same class so both tests can share them. reprintFromTheHistory then needs the table to open and the row count to expect. Table t1 with 1 row keeps the existing test as it is. Table t3 with 2 rows covers the move. The first row is the newest, so it should read "Table changed From: B1. To: V1". With one dish served at a time, the test should still show no ticket reaching the printer and a MAX(ReprintCount) of 1.